The listener attached to the fast loading animation in PcRefreshOderView is called RefreshEndAnimListener. That name says nothing about which animation it handles or what it does. Maintainers want it named after the fast loading animation, with its doc comment saying what happens when that animation ends.

playFastLoadingAnimation builds a new AnimatorSet on each call. The set runs translationX, rotation and alpha together in 1 ms, ending in the same pose as the hide animation, and it attaches a RefreshEndAnimListener. That listener's doc comment only says it switches to state 2 and starts loading. Both the class name and the comment in playFastLoadingAnimation suggest a generic "refresh end" hook. In fact it fires when the fast loading set finishes, so someone reading the view can easily tie it to the wrong animation.

I'll rename the listener class to PcFastLoadingAnimListener and update its constructor to match. Its doc comment will say that when the fast loading animation ends it switches to state 2 and starts loading. In PcRefreshOderView, the addListener call and the explanatory comment need the new name. The behaviour stays exactly the same. I still need to search for any other references to the old class name. No new test is needed beyond confirming the build compiles and fast loading still reaches state 2.